When binding a login fails, whether from a network error or a server-side failure message, the app does nothing. The user gets no feedback and can't tell whether anything happened. Both kinds of failure should show the error message as a toast, the same way the other login callbacks will.

In BindLoginCallback, onResponse(NetworkException) and onFailure(String) are empty, so both failure paths are silently dropped and only onSuccess gives feedback. The sibling callbacks (LoginResultCallback, LoginWithAliasCallback, BindTaskCallback) have the same gap, and I'm fixing them all the same way. These callbacks are probably invoked off the main thread, so I post to owner.activity.handler rather than calling ToastHelper.show directly, and I use owner.activity.context. For network errors the text is e.getErrorMessage(). For failures it is the message string as given.

I'm not inventing a fixed fallback text here, because the server or network message is the useful information. If that message can be null or empty, ToastHelper's behaviour needs a look. A test can use the failing(api, request) proxy in AppTestCase to make the bind request report a NetworkException and then assert that waitForToast() returns that error text.